The bill list adapter casts the check-mark view to ImageView just to attach a click listener, which is needless and ties the code to that widget type. Please remove the cast and the import it needs, with the selection behaviour left exactly as it is.

In the adapter's convert logic, the check icon is fetched with helper.getView(R.id.id_img_check) and then cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also brings in an import that has no other job, and it would throw at runtime if the layout ever used a different widget for that id. The image itself is already set through helper.setImageResource, which does not need a cast either.

I'll call setOnClickListener directly on the View that getView returns and delete the ImageView import. I should search the file for any other ImageView use before dropping the import, since I don't want to break compilation. The listener body stays the same, including the rule that a second tap on the selected row clears it, so at most one row is selected at a time. No tests need to change. A check that tapping the icon still toggles selection would confirm nothing else moved.